When the composables in the account `Components` class recompose, their restart callbacks do not re-invoke the composable that registered them. The info surface, content card and hint surface reruns route through a setter type keyed on the wrong targets. The coloured box rerun and its inner content are also wired to the wrong wrapper classes. As a result, a recomposition can redraw the wrong piece of UI, or fail to redraw the intended one. Each restart should rerun exactly the composable it belongs to.

Today, three of the `Components` composables end their restart group by storing `new StateSetter(i, kind)` with kinds 3, 2 and 4. The comment says the flags are stored with 3, ContentCard uses 2 and HintSurface 4. `StateSetter` is the wrong dispatcher for this. The type that has numbered cases for these reruns is `ActionDispatcher`, whose cases 2, 3 and 4 currently call `Icon`, `Spacer` and `Divider`. I am fixing both sides together. `ActionDispatcher` cases 2, 3 and 4 will call `ContentCard`, `InfoSurface` and `HintSurface`, and each restart will register `new ActionDispatcher(kind)` with the matching kind.

One thing changes in passing: the rerun no longer carries the caller's `i`. The dispatcher passes `i0.d_2.U(1)` instead, probably a fixed "force" flag. That looks acceptable for these parameterless composables, but I will still check whether `i` carried anything meaningful there.

The coloured box has the same problem. Its slot content currently wraps with `ElevatedContent(2, composableContent)`, and its rerun uses `ColoredBoxLambda(j, f, composableContent, i)`. The content will move to `app.solvabex.ui.PanelContent(2, composableContent)`, fully qualified since it is not imported. The rerun will use `ElevatedContent` with the four captured values, so colour, size, content and flags survive a rerun. I still need to confirm that `ElevatedContent` has a constructor of that shape and that `PanelContent` handles kind 2. The `ColoredBoxLambda` reference then goes away.

Callers also change. `ContentLambda2` should call `InfoSurface`, `HintSurface` and `SectionHeader`, and `ComposableCache2` should build the `q0.a_2` icon lambdas that `SectionHeader` receives. A test should force a recomposition of each surface and assert that the same composable redraws, and that the coloured box keeps its colour and size.